The codebase passes bare magic numbers to Android APIs: raw SDK levels in version checks, 0 as a status bar color, and 0 as a SharedPreferences mode in the MainActivityTest launch helper. These are hard to read and invite lint warnings. The intent should be readable from the code using the platform's named constants.

In the MainActivityTest launch helper, I open the "share" preferences with getSharedPreferences("share", 0) and then write isYsxy and isYhxy before calling Launch.start(). The 0 is the private mode, but a reader has to know that. Elsewhere in the project the same habit shows up: SDK checks compare against 21 and 23, and setTranslucentStatus passes 0 to setStatusBarColor. I want every one of these spelled with the framework constant so the meaning is obvious. Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and M, and Color.TRANSPARENT all name exactly the values already in use.

Since each constant equals the literal it replaces, behaviour doesn't change, and I won't touch the comparison operators. The test needs an import of android.content.Context, and StatusBarUtil needs android.graphics.Color. No new test is needed. The existing MainActivityTest cases should pass unchanged, which shows the preferences are still written to and read from the same store.